The navigation bar and status bar methods in YxDeviceManager take a boolean parameter named just `b`. Callers and IDE hints give no clue what true means. The parameter should have a descriptive name that makes clear true shows the bar and false hides it. Behaviour stays exactly the same.

Four public methods in YxDeviceManager take a single boolean called `b`: setNavBar, setStaBar, setNavBarNew and setStaBarNew. In setNavBar and setStaBar, true sends the "show" broadcast and false sends the "hide" one. The two "New" variants pass the flag straight to mService.setNavBar and mService.setStaBar and return that result, or -1 if an exception is caught. The name `b` tells nothing, so anyone reading a call site or a parameter hint has to open the body to learn the meaning. I'm renaming it to `show` in all four methods so the meaning is visible from the signature.

This is a local rename only. Java parameter names don't affect binary or source compatibility, so callers don't need to change. The broadcast strings, the service calls, the log messages and the -1 default all stay the same. I considered replacing the boolean with two methods or an enum, but that would change the public API, which is more than this needs. No new test is required beyond confirming the class still compiles and existing behaviour holds.